The street-view screen's ad code does not work with the Facebook Audience Network SDK. It calls methods and overrides listener callbacks by unclear one-letter names (a(), b(), i(), v(), o() and so on) that do not match the SDK's public API, so the screen does not build or behave as intended. I want the interstitial and native banner ads on this screen to use the SDK's documented methods and callbacks. The screen should keep its behaviour: a small native ad on open, and on back press the interstitial if one is ready, then close.

This activity sets up two Audience Network ads. loadInterstitialAd creates an InterstitialAd, loads it and attaches an InterstitialAdListener whose dismissal callback calls finish(). loadSmallNativeAd creates a NativeBannerAd with a NativeAdListener that checks the loaded ad is the current one before inflating it. inflateNativeAd fills the title, social context, sponsored label and call-to-action button. onBackPressed shows the interstitial if it is loaded and otherwise finishes. The flow is sound, but most SDK calls and every override use a one-letter name like a(), b(), c(), i(), v(), m(), o(), p() or q(). What each letter stands for is unclear, and none of them is the SDK's public surface. The @Override annotations cannot bind to the listener interfaces, and the method calls do not resolve.

The fix is to map each call to the SDK name that fits its position and its use. For InterstitialAd, the call after construction is loadAd(), the guard in onBackPressed is isAdLoaded(), and the call inside that guard is show(). The listener gets onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and finish() stays in the dismissed callback. For NativeBannerAd the calls become loadAd(), unregisterView(), getAdCallToAction(), hasCallToAction(), getAdvertiserName(), getAdSocialContext() and getSponsoredTranslation(). Its listener's fifth callback is onMediaDownloaded. I could wrap the ads in a small helper or switch to the SDK's newer builder-style load config. I won't, because that changes more than the naming and would touch every screen differently. A direct rename keeps the control flow exactly as it is.

The ordering is easy to get wrong. b() and c() mean different things on the two objects. On InterstitialAd they are isAdLoaded() and show(), but inside the listeners they are onAdClicked and onLoggingImpression. Likewise d() is onInterstitialDisplayed on the interstitial listener but onMediaDownloaded on the native listener. I'll check each against the interface it overrides rather than apply one global mapping. The other listener method between onAdLoaded and onAdClicked needs a look too, so it matches the SDK's error callback signature. Behaviour must stay identical. If the interstitial is not loaded, back press still finishes straight away. If it is shown, the activity closes only on dismissal. The identity check in the native onAdLoaded stays in place.

The same letters appear in the exit screen, which uses NativeAd rather than NativeBannerAd. There n() becomes getAdBodyText(), and this screen has no body text to set. I'll apply the same mapping there and probably in the other activities that host ads, then confirm nothing in the project still calls a one-letter method on an SDK ad object.

For verification, the main check is that the project compiles against the SDK with every @Override resolving. On a device with test ads, a test should pin down three things. The native banner appears with its call-to-action shown or hidden according to hasCallToAction(). Pressing back shows the interstitial when it is loaded, and dismissing it closes the activity. Pressing back before it loads closes the activity immediately.